In the wakelock message codec, the decode override takes parameters named `b` and `byteBuffer`. That makes the tag-dispatch logic hard to read next to the `"buffer"` null-check label. The parameters should get descriptive names so the method reads clearly, and its behaviour should stay exactly as it is.

Right now `WakelockMessageCodec.f(byte b, ByteBuffer byteBuffer)` branches on the signed tag byte. A tag of -127 or -126 (129 and 130 unsigned) makes it decode the payload with `e(...)`, check that the result is a List and read element 0 as a Boolean. Any other tag is passed to `super.f`. The null check already labels the parameter "buffer", but the actual name is `byteBuffer`, and `b` says nothing about being a type tag. I'll rename them to `type` and `buffer` so the name matches the label and shows what the byte is. This is part of a wider cleanup that also renames vague locals and interface methods elsewhere.

It is a pure rename. The comparisons against -127 and -126, the super fallback, the null return for non-list payloads and the throw on an empty list all stay as they are. I only need to update every use inside the method, including the `super.f` call and both `e(buffer)` calls. Since Java overrides match on signature and not on parameter names, callers are unaffected. A test should keep pinning the decoding of tags 129 and 130, the null result for a non-list payload, and delegation for other tags.